On the "my board" screen, the activity-participation figure does not match the other stats next to it. Views, shares, saves, likes, sales and orders all show today's numbers, but activity participation shows the cumulative count. It should show today's participation so the panel reads consistently.

In MyBoardFragment the stats block fills each TextView from aiData.getChart(). Every field comes from getToday_data() except tvActivityValue, which reads getJoin_activity_count() from getCount_data(). That makes the activity tile the only one showing an all-time total while its neighbours show today, which is probably a copy slip. The fix is to read the same getter from getToday_data() instead. The today data object probably exposes getJoin_activity_count(), since the count data object does, but I'll confirm that in the model class before relying on it.

I'm not reshaping the whole block or adding a toggle between today and cumulative. The surrounding code already has one consistent pattern, and the mismatch is a single field. The value can be null in the response, the same as its siblings, so String.valueOf behaves the same as before and no extra handling is needed. A test should feed a chart where today's and the cumulative join counts differ and assert that tvActivityValue shows today's value.